Turning the flash on with a camera that does not support flash-on, such as most front cameras, currently tries to set an unusable flash mode. The camera should keep its current flash mode instead, so switching flash on never disrupts the preview or the capture flow.

When the flash toggle runs, the code reads the camera's parameters. If state is false, it sets FLASH_MODE_OFF. Otherwise it passes findSettableValue(getSupportedFlashModes(), FLASH_MODE_ON) straight into setFlashMode, and then calls setParameters. If the camera does not list FLASH_MODE_ON, which is typical for front cameras, findSettableValue probably returns null. That null then goes into the parameters. Android may reject it when it is applied, or it may leave a meaningless "null" flash setting, and the camera can fail or report an error.

I compute the mode into a local and call setFlashMode only when it is non-null. The camera then keeps whatever mode it already had. Turning flash off is unaffected because FLASH_MODE_OFF is a constant. I keep the setParameters call after the null check on the parameters. I could instead fall back to another mode such as torch or auto, but that would guess at what the user wants. Leaving the mode unchanged is the least surprising choice. A test should give the camera a supported-mode list without "on", turn the flash on, and check that the flash mode is unchanged and that no error is raised.